The wizard's Back button does not go back properly. Going back can land on the wrong page or even jump forward to a page's configured next page. Pressing Back repeatedly can also bounce between two pages instead of retracing the path the user took. Back should reliably return to the page the user came from.

When step is -1, WizardDialog sets followingPageLabel to currentPage.getLabel(), which is the current page's own label, not the one before it. Then, whatever the direction, a non-null getLabelOfFollowingPage() overrides that label, so a page with a fixed successor sends Back forward. I'll make Back use getLabelOfPreviousPage() and apply the following-page override only when step == 1. The onExit call and its exception handling stay the same.

That alone is not enough. WizardPage.onEnter always overwrites previousPage with the page that was just left. After going back from B to A, A would record B as its predecessor, and a second Back would return to B. So onEnter should keep the stored previousPage when the incoming page's own previousPage is this page. A null prevPage (the first page) should still be stored. Tests should cover Back on a page with a fixed next label, and several Backs in a row retracing A→B→C to A.